The hot-agent logic in AgentList uses local variable names that contradict their values. Two different windows are both called "dateTenMins", even though one is two days and the other is three hours. "curTenMins" is not ten minutes, and "twentyHourMillis" actually holds the last millisecond of today. Anyone reading or tuning these time windows is misled, and a future edit could easily use the wrong window. The names should describe what each value really is. Hot flags and group assignment must behave exactly as they do now.

There are two places in AgentList that decide whether an agent is hot. In the first, an agent is flagged hot when its date plus a window of 2 * 24 * 3600 * 1000 ms (two days) is at or after now. Its date minus a second window of 1 * 2 * 8640 * 1000 ms must also be at or before now. Those windows are named dateTenMins and curTenMins, and neither is ten minutes. The second place sorts agents into groups 0–5 using halfHourMillis, oneHourMillis, the local midnight zeroMillis, and a value computed as dayMillis + zeroMillis - 1. The code comment describes that value as the last millisecond of today, yet it is called twentyHourMillis. A window of 3 * oneHourMillis is again called dateTenMins, so the same name carries a different meaning in each block.

The cause is naming that was probably copied and never updated. The fix is to rename each local after what it represents. In the first block, the window applied when adding to the agent's date becomes hotAfterStartMillis, and the window applied when subtracting becomes hotBeforeStartMillis. In the second block, the end-of-day value becomes endOfTodayMillis and the three-hour window becomes threeHoursMillis. I could also move the windows into shared constants, or rewrite the expressions such as 1 * 2 * 8640 * 1000 into clearer arithmetic. But these values are used only locally and in two unrelated methods, so renaming them in place keeps the change small and leaves the computed values untouched.

Since only names change, every comparison has to keep its exact operator and operands. That means the >= and <= in the first block, and the strict < and > bounds in the grouping chain. Every occurrence has to be renamed within its own scope, so no stale dateTenMins is left referring to the other block's meaning. All these variables are local, so nothing else in the project should need updating, though I will search for the old names to confirm that.

A test should fix the current behaviour around the boundaries. In the first block, it should cover an agent dated just inside and just outside each window. In the grouping, it should cover dates around half an hour ago, one hour ahead, three hours ago, the end of today and midnight. It should assert the same isHot flags and group indices before and after the rename.